Error paths in the provider's bulkInsert are logged through the ordinary LibLog.log call. These include a missing table name, an exception from the batch, and a null parameter. Across the codebase, failures go through a mix of log and error calls, so they are hard to tell apart from routine output. These failures should be reported consistently as errors.

Today the bulkInsert path in SkyToneWlanProvider reports three failure cases with LibLog.log under the "MessageDBProvider" tag. The first is an empty table name from the handler, where it also closes the shared database. The second is an exception thrown by DbUtils.executeBatch. The third is a null parameter. These are real failures, but the call used does not mark them as errors, and elsewhere the same kinds of failures use LibLog.error. That makes error reporting inconsistent.

I am moving every failure log here to LibLog.logWithError. It is the single entry point the rest of the project is adopting: store classes, receivers, tasks and views all switch from log or error to it. The tags, messages and passed exception stay as they are, and so do the control flow, the db.close() and the returned result. Calls across the project need checking so no old failure-path call is missed. A test should confirm that each bulkInsert failure case goes through the error-level logger with the same tag and message, and that the exception is passed through for the batch case.